In launcher tests, the helper that lists the top screen's windows misses windows whose context is wrapped more than once around the activity, such as some dialogs or popups. Tests then cannot find or tap text in those windows. Every shown window belonging to the top activity should be listed, however deeply its context is wrapped.

Today `windows()` in `LauncherRun` starts with the top activity's decor view. It then adds the other views from `WindowManagerGlobal`'s `mViews` that are shown and whose root context is either the top activity itself or a `ContextWrapper` whose direct `baseContext` is that activity. That handles one layer of wrapping only. A dialog built on a themed context, for example a `ContextThemeWrapper` around another wrapper, has the activity two or more layers down. Its window gets filtered out, so `find` and `click` cannot reach text like a confirmation dialog's buttons.

I want to walk the whole chain instead: use `generateSequence` from the root view's context, step through `baseContext` while the context is a `ContextWrapper`, and stop at the first non-wrapper, where the step yields null. Then keep the window if any context in that chain is `top`. The exclusion of the decor view itself and the `isShown` check stay as they are. Tests that drive confirmation dialogs, such as removing a robot, should pin this down by clicking buttons inside those dialogs.